Videos downloaded and played from the device never remember where the viewer stopped. Offline playback always starts from the beginning, and leaving the player saves nothing. The player needs to keep the last position of each asset on the device and resume from it next time. Without a connection, the server cannot hold this for us.

BasePresenter already manages what the device keeps for the session, including bookmarks held by BookmarksManager.INSTANCE, which the logout path clears. But no presenter can read one asset's bookmark or write one locally. The new BookmarksObserver saves through presenter.updateBookmark when isOfflineMode is set, and the player also needs a resume position. So I'm putting both operations in BasePresenter, next to the other device-state helpers, so any presenter can use them. A server call can't serve here, because offline means there may be no connection.

getBookmarkByAssetId scans the stored list and returns the first match's seconds, or 0 when the list is null or has no entry. updateBookmark builds a fresh list without the asset's older entries, appends the new one and sets it back. That keeps one bookmark per asset and avoids mutating whatever list the getter hands out. Tests should check three things: the lookup returns 0 for a null list, saving twice leaves only the latest value, and other assets' entries survive.